The skin catalog that the config service returns from loadSkinPackageInfos is carried by a class called SkinConfig2. The name says nothing about what it holds: a response header plus the lists of external skin packages. The trailing "2" also suggests a second version that does not exist. Anyone reading SkinManager, the service client or the tests has to open the class to learn what it is. I want the type renamed to say that it is the skin catalog response, with behaviour and wire format unchanged.

SkinConfig2 is a ProtocolStruct with an ApiResponse header, reached through getRes, and two raw Vector lists. It is built in several places. LoadSkinPackageInfosResult reads it as field 0, AdDataConfig reads it as struct field 40, and JsonConfigClient and ConfigServiceClient return it. SkinManager caches it, writes it to preferences and reads it back from there. RequestBuilders.extractHeader finds it with an instanceof check. I could add a new subclass or a wrapper and leave the old class in place. I'd rather not. equals relies on instanceof and isEqualTo on the concrete type, so two types for the same data would blur equality and header extraction. So I rename the class itself and change every reference to it.

The rename has to leave the bytes unchanged. The StructDesc and FieldDesc names are empty strings, and the field ids and type codes stay the same. Serialized output probably carries no class name, so catalogs already stored in preferences should still load, but I need to check that ThriftUtil does not depend on the class identity. The same pass renames StreamUtil2 in JsonConfigClient, and its other callers still need a look. The test should still cover the full round trip: serialize, deserialize, isEqualTo, two skin entries, and null for input cut short inside the second skin. fromJson should still give a CODE_0 header.